When regions carry chromosome names that the sorter treats as invalid, it prints a warning and falls back to ordering by chromosome name, then position or length. In that fallback, two regions on the same chromosome are often treated as equal whatever their positions, because identical names held as separate String objects are not recognised as the same chromosome. Sorting then leaves such regions in arbitrary order. In all four sort modes, regions on the same chromosome should be ordered by start, end or length as intended.

In the catch branch of compare, each of the four modes (plain, high-low, by length, by length high-low) checks whether the chromosomes differ using `o1.getChromosome() != o2.getChromosome()`. That compares references, not contents. Chromosome names parsed from separate lines are distinct String objects even when the text is identical. For those, the check is true and the method returns `compareTo`, which is 0. So it never reaches the start or end comparisons that follow. Only when both regions happen to share one String instance does the positional tie-breaking work, which makes the bug depend on how the regions were built.

The fix is to test the contents with `equals` in all four places and leave the rest of each chain as it is. I could instead return the `compareTo` result whenever it is nonzero, which amounts to the same thing. Interning names on construction would hide the problem only for code paths that remember to intern, so checking content in the comparator is the direct cure. The non-fallback path above the catch should probably get a look for the same pattern, and so should other comparators in the project.

One difference to note: `equals` is called on `o1.getChromosome()`, so a null chromosome on o1 now throws where two nulls previously slipped past the reference check. That probably needs a look against how regions are constructed.

A test should build two regions on the same non-standard chromosome name, using distinct String instances and different positions, and sort them. It should check start order in the default mode and end-descending order in the high-low mode. It should also give equal lengths in the length modes, so the chromosome and start tie-breaks are reached.